The listener code imports SoundPlayer, GameConfig, AchievementHelper and GameState from several scattered packages that no longer match where those classes live. Save logic is also split between SaveManager and BoardFileReader. Every listener should point at the consolidated packages and helper so the project builds again.

In NewGameFromMainClickListener, SoundPlayer comes from puzzle and the GameConfig statics come from app.puzzle. Other files import SoundPlayer from common or core, and use AchievementStore instead of AchievementHelper. The shared helpers now live under com.BelveTro.Palabras.GameHolder. Save-file handling, such as buildSaveFileName, rewriteWithHash, loadGame, saveData and saveRecords, now sits on LevelManager alongside dpToPx and loadNames. Here I repoint both imports and the single rewriteWithHash(buildSaveFileName()) call.

Behaviour must stay the same. The file name is still built from the current GameConfig state before any reset, and backupload.txt is still deleted first. I am renaming references rather than adding shims in the old packages, because keeping aliases would leave two paths to the same state. The sibling listeners, records reset and game6 need the same edits, and I should look for any further callers of SaveManager, BoardFileReader or AchievementStore. The main check is that everything compiles, and that save, load and hash-rewrite still produce the same file name.